The shared base for comment screens no longer fits the code around it. It still calls in-house ad, scheduler and loader wrappers that are being retired, and it uses old method names on the share panel, the report task, the list layout helper, the sub-adapter and the reply event. The screens built on it also lack three things. They cannot react to the comment id they were opened with. They cannot load sharing data when the first data is requested. They cannot handle a failed request in their own way. Update the base so the comment screens compile, load ads and comments, share, report and reply as before, and give the screens those three extension points.

Today the base fragment loads native ads through NativeAdLoader, with a NativeAdConfig built from a bare aspect ratio of 4 and an AdLoadListener whose onLoadFailed logs the error. Both comment requests subscribe on BackgroundSchedulers.io(). Those wrappers are going away, so I am switching to the Google Mobile Ads SDK and plain RxJava directly. For ads that means AdLoader.Builder with forNativeAd(listener), an AdListener whose onAdFailedToLoad keeps the same debug log, NativeAdOptions set to the square media ratio (which I expect is what the old 4 meant), and a default AdRequest. For scheduling I am using Schedulers.io(). I prefer calling the SDK directly over writing a new thin wrapper here. The wrapper added nothing this fragment needs, and the tag-based logging and the onAdMobLoaded callback path stay where they are.

The other breakages come from renamed collaborator APIs. Share success now calls shareDirect() on the share panel and share() on the progress helper. This applies in the QQ listener and the Facebook callback, while the WeChat broadcast receiver calls only shareDirect() on the share panel. The listener field type becomes SharePopupWindow.ShareItemListener, still fed by onSharePlatformSelected. The report callbacks become onReportFailed and onReportSuccess, with the same toasts. The layout helper takes setMarginTop instead of setInset. The sub-adapter gets setExpandListenerCommentAction(this) in place of the explicit dirty flag plus setCommentActionListener. Whether the adapter still marks itself dirty needs a look. Uploads build their request through CaptchaDialog.fromPaths. The like event uses setReplyTarget, the parent's order flag is read through getOrderShow(), and the message handler override becomes onMessage. All of these are meant to be renames with the same behaviour, and I will check each target signature rather than assume it.

The subclass now overrides loadInitialData and calls loadNormalComments, so the base's loadComments takes that name. The subclass also renames its overrides, for example readArguments, onReload, getInputViewId and notifyListChanged. The base declarations those correspond to probably need the matching names too, and every other screen deriving from this base needs the same sweep.

For the new hooks, I add an empty protected onCommentIdChanged. It is called at the end of argument reading, after the if-block, so it fires even without arguments. In that case the id may be null or empty, and overriders must handle that. I also add an empty loadShareInfo, invoked right after loadInitialData and before subscribeEvents. Making them abstract would force every screen to implement them, and most do not need them.

Request failure is the subtle one. onRequestFailed is an override from the base class, and screens want to customise failure handling without losing the related-comments reset. I move the existing body into a public onRequestFailure and make onRequestFailed simply delegate to it. Screens then override onRequestFailure and call super to keep the "loading.related.comments" reset. A screen that still overrides onRequestFailed directly bypasses the hook, so the screens need checking.

Tests should pin the following down. A failed request tagged "loading.related.comments" still resets related loading through the new path. Other tags do nothing. Share success from QQ, Facebook and the WeChat broadcast (when the share tag matches) reaches shareDirect. The report outcomes show "举报失败，请稍候再试" and "已举报". onCommentIdChanged receives the argument id, and loadShareInfo runs once during setup.